The kilometres-per-mile factor 1.609344 is written out as a raw literal in several places: the map path overlay, the pace picker, and the workout presets. Every English-unit conversion should read from one shared definition, so the value cannot drift between screens and is easier to maintain.

In PathOverlay, when the unit system is GlobalSettings.UNIT_SYSTEM_ENGLISH, multiplicator is set to the literal 1.609344f. The pace picker and WorkoutItemListener repeat the same float in their seconds-per-mile and distance-preset calculations. ComputationUtil is the natural home for a named constant, so I'll reference ComputationUtil.KMH_MPH_FACTOR here and import com.dradatro.util.ComputationUtil. I prefer that over a private field in each class, because a per-class field would just move the duplication around.

The constant must stay a float equal to 1.609344f. Otherwise the rounded results that the comments cite, 205 for 5:30 and 224 for 6:00, could shift, and so could the ceil'd presets such as 4829 m for 3 miles. That applies to the other files too. I still need to check how ComputationUtil defines the constant. A test should pin those exact arg1 values and the English multiplicator in PathOverlay.